The nested data classes in FirstPage each repeat the same id, title and litpic fields with identical getters and setters, which a slide entry already carries. This copy-paste makes the model noisy and easy to let drift. The news and TV entries should share the slide's definition of these fields, with their public accessors and parsed data unchanged.

Today news_list declares its own private id, title and litpic plus getters and setters, then adds pubdate and video. tv_list has only those same three fields and accessors. The slide type, slides_list, probably already holds id, title and litpic with matching accessors, so I can make both classes extend it. news_list then keeps only pubdate and video, and tv_list becomes an empty subclass. I prefer this over pulling out a new shared base class because slides_list already has the right shape. It also keeps the class names that callers and the JSON mapping already use.

I still need to confirm that slides_list is a static, non-final nested class. Its fields must be exactly id, title and litpic with the same getter and setter names, or the subclasses will pick up extra fields. I also need to check that the JSON library fills in superclass fields; Gson does, but whatever this project uses needs a look. A test should parse sample news and TV payloads and check that getId, getTitle, getLitpic, getPubdate and getVideo still return the expected values.